The widget presenter still uses helper names that the rest of the widget code is moving away from. It gets the default island pet through an older factory name and checks whether widget pinning is supported through the widget manager. Both calls should use the consolidated helpers that the other widget classes now use, so the code keeps compiling and behaves the same.

In WidgetPresenter2, the island-pet loading path puts a default pet at index 0 from IslandPetBean.defaultPet(). It does this on success, before the remote pets are appended, and in onFailure as the fallback list. The VIP gating checks NewAppWidgetManager.isSupported() when vipType is 0, to choose between showRewardAd and showAdThenNotify. The rest of the codebase is standardizing. Widget helpers such as bitmap drawing, size lookup and picker intents are moving onto ShortcutWidgetHelper, and factories are moving to a createDefault/fromCode naming pattern. So these two call sites have to follow, or they break once the old names go away.

I'm renaming the pet factory to IslandPetBean.createDefault() at both places and routing the support check through ShortcutWidgetHelper.isPinWidgetSupported(). I'm not keeping a wrapper in NewAppWidgetManager. The branch logic itself stays as it is: a negated support check leads to the reward ad. I still need to confirm that the new helper returns the same answer as the old isSupported, or the ad path would flip for free users. A test should pin that the default pet stays first in both the success and failure lists, and that vipType 0 picks the same ad path as before for supported and unsupported launchers.